The mobile authentication screen keeps several fields whose names do not match what they hold. The user-details lookup stores the jduid in `referralCode`, the salutation in `pendingValue`, the first name in `pendingEmail`, the last name in `pendingCode` and the composed display name in `pendingToken`. A permission flag called `smsPermissionDenied` is also named misleadingly. This makes the sign-up and OTP flow hard to read and easy to break. Every field name should say what the field really holds, and the screen should behave exactly as it does today.

Right now `FetchUserDetailsTask` parses the lookup response. It writes `results.jduid` into `referralCode` and writes `data.sal`, `data.fn` and `data.ln` into `pendingValue`, `pendingEmail` and `pendingCode`. It then builds the display name into `pendingToken`, with or without the salutation. When `referralCode` is non-empty, the OTP paths call `JdPayApplication.setUserDetails` with `referralCode`, `mobileNumber`, the name field and `referralSource`. These paths are the SMS-sent handler in this class, `EnterOtpManuallyListener` and `AutoVerifyOtpTask`. Otherwise they fall back to the mobile field and empty strings. None of the field names describe their contents. A name like `pendingEmail` holding a first name is how someone ends up passing a first name where an email belongs.

The fix is a plain rename that keeps every value and every branch as it is. The jduid field becomes `fetchedJduid`, and the three name parts become `fetchedSalutation`, `fetchedFirstName` and `fetchedLastName`. The composed name becomes `fetchedName`. `referralSource` becomes `email`, since it fills the fourth argument of `setUserDetails`, which is probably the email slot. It only ever starts as "" in this class, and I keep that default. The permission flag becomes `storagePermissionGranted`. Its assignments in `onRequestPermissionsResult` keep their current true/false values. Whether those values match the new name's meaning is unclear and needs its own look.

The fields are package-private and read from other classes, so every reference has to move with them. That covers `FetchUserDetailsTask`, `EnterOtpManuallyListener` and `AutoVerifyOtpTask`, and I need to check the rest of the project for remaining uses. A test should pin down three things. The composed name must still include the salutation only when one is returned. `setUserDetails` must still receive the jduid, the captured mobile number, the name text and the fourth value in the same order. A failed lookup must still clear the jduid to "" so the fallback branch runs.